When favourites and recognition history come down from the signed-in account, any optional field the server sends as JSON null turns into the literal text "null" on the device. Stations can show "null" as their country, state or language, or get a "null" homepage or favicon, and history entries can show "null" as the album, artwork or station name. These fields should simply be empty.

In LibrarySync, the server's station objects are mapped to the local Radio Browser fields, and recognition events are mapped to history records, by calling optString on each text field. On Android's org.json, optString returns "" for a missing key but "null" for a key that is present with JSONObject.NULL. So every nullable field the account service sends ends up stored as that word. For homepage and favicon this probably also leads to a request for a URL that isn't real. For country, state and language it shows up as text in the station list. The same happens for albumName, artworkURL and stationName in history. I'll guard each of these with isNull and fall back to "". isNull is true for both a missing key and an explicit null, so both cases give an empty string. I'm keeping optString instead of switching to a fallback overload, because that overload still returns "null" for a present null.

I'm leaving name, streamURL, title and artist alone for now. They are probably always set, but that needs a check against the service. Numeric and boolean fields through optInt and optBoolean already fall back to 0 and false. A test should feed a station and an event with explicit null fields through the mapping and assert that each output field is "" and not "null", and that a missing recording still yields empty values.